The attribute conversion no longer compiles against the device model, which now exposes its capability checks (white light, PIR cooldown, sport auto-tracking, mirror flip) as methods rather than properties. The conversion needs to build again and behave exactly as before. Support flags must still default to false when the device is missing, and the optional settings entries must appear only for devices that report support.

Today `transformationAttributes` reads `isSupportLight`, `isSupportPirCooldown`, `isSupportSportAuto` and `isDeviceSupportMirrorFlip` on `addxDevice` with property syntax. It compares each through `?.` with `== true`. Those reads probably stopped resolving because the device type now declares them as functions that Kotlin cannot treat as properties. The smallest fix is to call them as `isSupportLight()` and the others. I keep the safe call and the `== true` comparison, because `addxDevice` is nullable. A null device still gives `supportWhiteLight = false` and skips the pirCooldown, motion auto-track and flip modifiables.

I'd rather not add compatibility properties on the model just to keep the old syntax. That would duplicate the API, and a call is clearer. I should search the rest of the project for other property-style uses of these members, since they would break the same way. `fixedAttributes` is built by serializing `addxDevice` with `JSON.toJSONString`. I need to check whether those capability values were ever picked up as bean getters during that step. `supportWhiteLight` is set explicitly afterward, so it is unaffected either way. A test should cover a null device, a device that supports everything, and one that supports nothing. It should assert the white-light flag and that each optional modifiable is present or absent.